The callback interface that the offline design screens implement to receive interstitial load results has an unclear name. So do its two methods, whose names carry a trailing "2". A reader cannot tell what they are for, or how they differ from the other ad callbacks. The interface and its methods should get names that say they report an interstitial ad loading or failing to load. Every implementing screen should keep its current behaviour.

Right now OfflineArabicDesignActivity implements AdEventListener and AdManager.AdListener2. AdListener2 delivers the ad through onAdLoaded2, which stores it in interstitialAd, and reports failure through onAdFailedToLoad2, which nulls the field. The "2" names say nothing about interstitials and read like a leftover sequel to some other listener. I'm renaming the interface to AdManager.InterstitialListener and the methods to onInterstitialLoaded and onInterstitialFailedToLoad. An alias or a new interface wrapping the old one would leave the confusing name in place, so I'd rather do a plain rename. The method bodies don't change, and neither does the AdManager.loadInterstitial(this, this) call in the dismissal handler. Comments that cite the old callback names have to be updated too, or they will point at methods that no longer exist.

Every implementer has to move in the same change or the build breaks. That covers the Eid, Valentine, Most Attractive and Hand activities, plus AdManager itself and anything else that calls the listener. Those probably need a project-wide search. There is nothing to unit-test about behaviour. What matters is that the project compiles and that a load still sets interstitialAd while a failure clears it.